Signing a folder of documents into that same folder fails. A zip in the folder gets overwritten by its signed output, and a PDF signed in place can end up truncated or corrupt. Signing into the input folder should work without destroying or damaging the input files.

In UsbToken, the signing path calls PDDocument.load(new File(inputFile)). PDFBox probably keeps reading from that file lazily. Then a FileOutputStream is opened on outputFile in the same try-with-resources. If outputFile is inputFile, opening the stream truncates the file before the document is fully read, so signing breaks. The simplest fix is to read the whole input into memory with Files.readAllBytes(Paths.get(inputFile)) and load from the byte array. After that the output may be any path, including the input itself. The unused java.io.File import goes away. I'll add a short comment so nobody reverts this to the File overload. The cost is holding the whole PDF in memory, which is acceptable for documents.

Zips are handled separately in SignMain.signZipFile. There the input is streamed while the output is written, so buffering there would be heavier. Instead, when the canonical output path equals the input, the signed archive is named with a _signed suffix, and the input zip stays untouched. A test should sign a folder into itself. It should assert that the original zip's bytes are unchanged and that the _signed zip contains a signed c.pdf. The zip-building helper gets extracted so both tests share it.